Text and image anchors in the menu and screen code are written as bare integers such as 17, 33, 3, 4 and 8. These are hard to read, and the comments that explain them can drift from the code. Each value should instead say which horizontal and vertical alignment it means, with the drawing left pixel-identical.

In ScrollingTextMenu, alignFlags defaults to 17, and draw tests it with the bits 4 and 8. These are the MIDP Graphics anchor constants: HCENTER|TOP is 17, LEFT is 4 and RIGHT is 8. I plan to spell them out through javax.microedition.lcdui.Graphics instead of adding local named constants, because they are already the standard names and drawText receives the whole value unchanged. The field's comment currently talks about "bits 4 and 8", so it needs rewording to refer to LEFT and RIGHT. The checks stay the same: LEFT puts textX at boundX, RIGHT puts it at boundX + boundWidth, and any other value leaves it at the centre.

The same literals show up in other screens and need the same treatment. Those are 33 (HCENTER|BOTTOM), 3 (HCENTER|VCENTER), 6 (LEFT|VCENTER), 36 (LEFT|BOTTOM) and 10 (RIGHT|VCENTER). Each value has to be decomposed carefully, since a wrong pair would silently move text. Any other screens still using raw anchors probably need a look too. A test should confirm that each symbolic expression equals its old integer and that textX comes out unchanged for LEFT, RIGHT and centred alignment.